The debit accounts component talks to the app's event bus only through short, opaque calls such as `c_2.b().j(...)`, `.m(...)`, `.q(this)`, `.v(this)` and `.t(...)`. Nobody reading it can tell which calls post, which post sticky events, which register or unregister, and which clear stored events. That makes the event flow between this component and its listeners hard to review and easy to break. The calls should use the event bus library's own readable API, with exactly the same runtime behaviour. The same cleanup is wanted in the other components and presenters that use these calls.

Right now every event bus interaction in the component goes through `c_2.b()` with one-letter methods. Posting `EmptyPlaceholder` and `AccountIdHolder` uses `j`. Posting `AccountBalanceList` and `AccountErrorEvent` uses `m`. `onCreate` registers with `q` and `onDestroy` unregisters with `v`. The `CardBalanceErrorEvent` and `AccountReference` handlers call `t` on the event they just received. Other classes also call `s` with a class literal. The names are unclear, so I have to work out the mapping from how each call is used.

From usage, `b()` is the default bus. `j` is a plain post. `m` is a sticky post: the spinner result and error events must reach subscribers that register later. `q` is `registerSticky`, because the handlers immediately clear the event they got, which only makes sense for stored sticky events. `v` is `unregister`. `t(object)` and `s(Class)` are the two overloads of `removeStickyEvent`. I'm switching to `EventBus.getDefault()` with those named methods instead of wrapping the old names in local helpers. A wrapper would keep the extra layer and still hide the real semantics, while the library's names already say what happens.

The main risk is choosing `register` where it has to be `registerSticky`, or `post` where it has to be `postSticky`. Either slip would quietly change which events reach subscribers that register later. For example, an `AccountReference` posted before `onCreate` would never reach `selectPendingAccount`. So I need to keep each call's stickiness exactly as it is. Lifecycle placement stays the same: this component registers in `onCreate` and unregisters in `onDestroy`, and the comment there still holds. The same mapping has to be applied in the other components and presenters that use `c_2.b()`. I also need to check that every file ends up consistent. In particular the class-literal `s` calls in the holding report components have to become the `Class` overload of `removeStickyEvent`.

A test should check three things. First, a sticky `AccountReference` posted before the fragment is created is delivered when it registers, and is no longer stored afterwards. Second, selecting a spinner item leaves a sticky `AccountBalanceList` on the bus. Third, when no accounts exist, a sticky `AccountErrorEvent` is left on the bus, and when no match is found while `locked`, `EmptyPlaceholder` goes out as a normal, non-sticky post.